When someone signs the service contract, their ID photos can get uploaded after the recorded liveness video has already been deleted. Today the user is told nothing and the flow just stalls. The user should get the "file does not exist" message so they know to retry, and this case needs a test.

In CertificateUploadPresenter, createUploadObservable checks whether the video file exists inside the subscribe callback. If it is missing, the code calls ToastUtils.showResId with view.getContext() and returns without ever signalling the emitter. The stream never completes, so anything downstream waiting on it probably hangs. The subscription may also run off the main thread, and a toast shown from there is unreliable. view.getContext() also ties the toast to the view, which may already be gone by then. So my fix posts the toast through AndroidSchedulers.mainThread() using BaseApplication.getAppContext(), and then calls emitter.onComplete(). I am not emitting an error, because the docs say the method emits at most one FaceAuthNotify, and completing empty keeps that promise. I will update the doc comment to match.

The test goes in PerfectContractTest. It opens PerfectContractActivity on the compact page and calls onActivityResult with request code 257. The result carries front and back photos, a liveness path in the cache directory that points to a file that doesn't exist, and a result id. Then it waits until the latest toast equals the file_no_exists string. That pins down the main point: the user is told.